DirectionsCallback and DistanceCallback each contain their own copy of the same code. Both pick the first leg of the first route, fail the Single with "No route: <status>" when there is none, and build a DistanceResult from the leg's distance and duration. The copies can drift apart. Behaviour should stay exactly the same, but this logic should live in one place.

Today DirectionsCallback.onDirectionSuccess takes the first leg of the first route of an OK Direction. If that chain yields null, it calls tryOnError with an IllegalStateException carrying the direction's status and returns. Otherwise it emits a DirectionsResult: the leg's directionPoint list mapped to MapCoordinates, plus a DistanceResult whose distance and duration values are parsed with toLongOrNull, falling back to 0L, alongside their text. DistanceCallback repeats the leg lookup and the DistanceResult building word for word. I'll move the lookup into a top-level internal function next to DistanceCallback. It takes the emitter as SingleEmitter<*> so both callbacks can share it. It reports the error itself and returns the leg or null, so each caller ends with "?: return". The mapping becomes an internal Leg.toDistanceResult extension. Shared top-level functions fit better than a common base class, because the two callbacks only differ in what they emit.

In DirectionsCallback the DistanceResult import is no longer needed. onDirectionFailure is not part of this work. Tests should pin down the unchanged behaviour. A non-OK direction, a null direction, and empty route or leg lists should each produce the "No route" error. Non-numeric values should map to 0L. The points should keep their order.